After a song is picked from the playlist view, the hand-off to the player screen still uses the old BaseCanvas names (`lyricScreen`, `show()`). These no longer match the renamed canvas API that the other screens now use. The selection thread should wire up and display the player screen through the current names, so the code stays consistent and builds.

In `SongSelectThread`, once the selected song is resolved, the code calls `MusicPlayer.setPlaylist` and `playTrack`. It then casts `AppState.playerModule` to `BaseCanvas`, sets its `lyricScreen` to `AppState.lyricModule`, and calls `show()`. The other screens now go through the renamed members. `AboutScreen` falls back through `parentScreen` and calls `onShow()` to bring a screen forward. So this thread points at names that probably no longer exist on `BaseCanvas`.

I'll assign `AppState.lyricModule` to `parentScreen` and call `onShow()` instead. The statements keep their order, and the lyrics-URL time parsing after them is not touched. I'll stay with the cast to `BaseCanvas` rather than reaching into the player's own fields, because the back-navigation link belongs to the shared base class.

I still need to search for any other callers of the old `lyricScreen`/`show` names. A check should confirm that selecting a song opens the player, and that going back from the player lands on the lyric module.